The preferences provider test never reads a string back through the provider, and never checks that an integer written through the provider is stored as an integer in the default shared preferences. Both round trips should be covered so type mix-ups get caught.

Right now the test inserts "alice" for the lastUser key and confirms it by reading the default SharedPreferences directly. It then updates the key to 7 and confirms that through a provider query with getInt. So strings are only checked on the write side, and integers only on the read side. A provider that reads strings back badly, or that stores an updated number under the wrong type, would still pass. The update would only fail to show if it landed as a string and the query cursor happened to turn it back into an int.

I want to swap the checks rather than add a separate test. After the insert, I query through the resolver and expect getString(0) to return "alice". After the update, I read the preferences with getInt("lastUser", 0) and expect 7. getInt probably fails if the value was stored as a string. The delete checks stay as they are: the first delete returns 1, the second returns 0, and the final query follows.